Tapping the start button again on the King Bank or Open Cash screen while the one-hour countdown is already running restarts the timer and reruns the start action. A tap during an active countdown should do nothing, so the running timer is not reset or duplicated.

In MultiActionClickListener, case 0 casts the target to KingBankActivity and case 1 to OpenCashActivity. Each checks connectivity through connectivityManager and, when connected, sets millisLeft to 3600000L and goes on to start the countdown. Nothing checks whether a countdown is already under way, so a second tap resets millisLeft and probably starts another timer running alongside the first. The activities already keep a running flag, isTimerRunning on KingBankActivity and timerRunning on OpenCashActivity, and I plan to return early when it is set.

I put the guard right after the casts and before the connectivity check. That way a tap during the countdown also skips the connectivity branch and its offline handling. Disabling the button from inside each activity would also work, but this listener is the one place that handles the click, so the guard belongs here. DailyCashActivity has the same bug in ActionClickListener and needs the same guard on timeRunning. I still need to confirm that each flag is set when the timer starts and cleared when it finishes. A test should tap twice during a run and check that millisLeft is not reset, then tap after the timer finishes and check that the countdown restarts.